Each test class in the jobs test package carries its own private copy of "start the app past the first-run screens" and of the list helpers. The copies already differ. One waits for the splash to finish and another waits for it to start a screen. Some decline the update offer straight away, some poll for it first, and one never answers it. The home screen tests should run on the same shared startup, pager-page and load-more helpers as the other suites, so that every suite reaches MainActivity the same way and a fix to startup only has to be made in one place.

HomeTest has a private `home()` helper. It calls `AppDriver.server()` and sets `IS_SHOW_PROTOCOL` to false and `IS_GUIDE` to true. It launches the launcher intent and idles up to 10 times until the splash has a started activity. Then it follows that activity, idles 2, and clicks "以后再说" to decline the update. Logged-in tests first call `assertTrue(AppDriver.login(...))` and then `home()`. `shownList` casts the pager's adapter to `FragmentStatePagerAdapter` and digs the current item's view out. `loadMore` calls `autoLoadMore()` on a `SmartRefreshLayout` and idles 3.

CourseTest and ExpertTest each hold their own `start(phone, password)`, and these copies have already drifted. CourseTest waits on `splash.isFinishing()` and never dismisses the update dialog. ExpertTest waits on `peekNextStartedActivity()`, idles, then polls up to 5 times for "以后再说" before clicking it. HomeTest clicks without polling. So three suites reach MainActivity in three slightly different ways, and a flaky start in one suite won't be fixed in the others.

I'm moving this into AppDriver. The new `start(phone, password)` is `putOffUpdate(laterStart(...))`. `laterStart` does the server setup and the two SPUtils flags, and logs in first when a phone is given. If that login fails it throws an AssertionError naming the phone, so I no longer need `assertTrue(AppDriver.login(...))` in HomeTest. It then runs the splash countdown. Keeping `laterStart` separate lets a test that cares about the update offer stop before it's answered.

The pager lookup becomes `AppDriver.page(main, pagerId)`, and I call `findViewById` on its result. That drops HomeTest's cast to `FragmentStatePagerAdapter` and CourseTest's cast to `FirstFragmentAdapter`, so one helper covers both pagers. Load-more becomes `AppDriver.loadMore`, which should probably keep the same autoLoadMore-then-idle behaviour so the "没有更多数据了" toast checks still hold. I'll confirm that when I write it. I'm leaving HomeTest's `texts(activity, id)` in place because CourseTest static-imports it. The tab assertion in the article test can use it too, instead of calling `AppDriver.texts` on the tab view.

Login ordering needs care. Before, `login` ran before `home()` but after nothing else, and `home()` then called `server()` again. With `start`, `server()` runs first and login comes after it, inside the same call. I think that order is more correct. `loggedInTabsFollowSubscriptionsOrFallBackToDefaults` calls `start` twice in one test, with 13800000001 and then 13800000002. Each call resets the server and flags, and the second expects the 1009 fallback to the 6 default tabs, so I need to check that a second `server()` call doesn't carry state from the first login. The slide test does the same thing: it starts logged out, then starts again logged in and expects slide 0 to open VideoPlayActivity with `COURSE_ID` "6".

HomeTest no longer needs its `FragmentStatePagerAdapter` and `SPUtils` imports. `ViewPager` and `RecyclerView` are still used for the banner and the lists. Once the shared helper exists, CourseTest and ExpertTest should drop their own `start`, `tapItem`, `open` and `tapRow` copies and use AppDriver's. The existing assertions are what should pin this down. They cover 5 + 2 banner pages, 4 guess-like items, the six default tabs, 5 articles with no more after load-more, the single paediatrics article, and the subscription tabs for each phone. They must pass unchanged on the shared startup, though none of them checks that the update dialog is put off before they run.